The add/edit user screen's data binding class does not compile against the app's generated resources. It refers to layout and view ids through the separately imported classes in.swipe.app.R$id and in.swipe.app.R$layout, which ordinary Java source cannot reference that way. The ids for the included play_icon_layout, the toolbar, the name, email, phone and role fields, and the save button need to resolve through the app's normal R class. That way the binding builds and the add/edit user screen can be inflated again alongside the other user-management bindings.

Right now FragmentAddEditUserBindingImpl imports in.swipe.app.R$id and in.swipe.app.R$layout. Its static block uses them to register play_icon_layout as the include in slot 2, and to fill sViewsWithIds with eleven ids, customToolbar through save_button, mapped to slots 3 to 13. Nested resource classes written with a dollar sign are not how Java source names them. The fix is to import in.swipe.app.R and write R.layout and R.id, which name the same nested classes in the normal way.

There are two options. One is to fully qualify each reference, the way the users-list binding writes in.swipe.app.R.id. The other is to import R once and keep the references short. I am going with the single import because the file already has many id lookups and the short form is easier to read. Nothing else in the static block changes. The include index, the layout name, the id-to-slot numbers and the comment explaining the total of 14 all stay as they are. So the bindings array layout that the constructor relies on is unaffected. I should still check that every referenced id really exists in the layouts, especially the mixed-case userRoleEditTextLayout and customToolbar.

In the same pass, the users-list binding picks up a textNotThing view in slot 6, so its count goes from 6 to 7. Other bindings that still use the dollar-sign imports probably need the same treatment, and I should search for them. A test should build the module and inflate the add/edit user fragment. It should then confirm that the toolbar, the four edit texts, the role layout and the save button come back non-null in the slots the array assigns.